The area picker (province → city → area) in the user module is out of step with the rest of the module. It still binds views through the separate generated `R2` id class. It gets provinces, cities and areas from its own data manager instead of the shared area data, where each area carries its own children. It also uses the old item decoration and the old click-listener API on the list adapter. Sibling screens are being moved off these patterns. The picker needs to build and behave as before against the current module: choosing a province, then a city, then an area returns the chosen id and name.

Right now the picker binds its back button, three header text views, three RecyclerViews and the root layout through `@BindView(R2.id...)`. `initRecyclerView` adds an `AreaItemDecoration` to each list. Data comes from `AreaDataManager.getInstance()`. `getProvinces()` supplies the province list, and the adapter shares that list directly. `getCities(area)` fills `cityList` in `loadCities`. `getAreas(item)` fills `areaList` in `loadAreas`, but only after a null check. All three `AreaListAdapter` instances receive clicks through `setOnItemClickListener` with an `OnItemClickListener.onItemClick(position, item)` callback.

The module is dropping these pieces. Other activities in the module, such as the express list, address edit and user settings screens, are switching their `@BindView` and `@OnClick` ids to plain `R.id`. Their adapters move to a `setListener` style with a domain-named callback. So this activity has to follow the same pattern, or it stops compiling once `R2`, `AreaDataManager` and the old decoration and listener types are gone. The `onViewClicked` handlers in the sibling screens already compare against `R.id`. Using `R.id` in the annotations makes the ids consistent throughout those screens. I still need to confirm that the module's build gives ButterKnife constant ids to work with, since `R2` probably existed for that reason.

For the data, I could add a small lookup wrapper that keeps `getCities` and `getAreas` methods. But each `Area` already holds its subtree, so walking `area.getChildren()` is simpler and drops the extra singleton. Provinces come from `AreaCache.getInstance().getAreas()`. The adapter keeps sharing that list, as the existing comment says. That means nothing in this screen should ever clear or mutate `provinceList`, or it would empty the cache itself. Only `cityList` and `areaList` get cleared here. The decoration becomes `ItemSpacingDecoration`. The adapter wiring becomes `setListener(new AreaListAdapter.AreaSelectListener() { onAreaSelected(...) })`. The bodies of the callbacks stay as they are. A province choice clears `areaList` and reloads cities. A city choice resets `areaId` and `areaName` and loads areas. An area choice records `item.getId()` and `item.getValue()` and returns them.

Edge cases come down to empty or missing children. `loadAreas` keeps its guard: when `item.getChildren()` is null, the area list simply ends up empty and the adapter is notified. `loadCities` has no such guard, and it had none around `getCities` before either. If a province could come back with null children, `addAll` would throw. That needs a look at how `AreaCache` builds the tree, and a guard there is cheap if the data allows it. An empty cache at the moment the activity opens would show an empty province list. Whether the cache is guaranteed to be filled before this screen launches is worth checking too.

Beyond this file, `AreaListAdapter` needs the renamed listener type, setter and callback. `ItemSpacingDecoration` has to exist in `ui.view`, and `AreaCache` in `ui.area`, with `Area` exposing `getChildren()`. Any remaining `R2` or `AreaDataManager` users elsewhere in the module probably need the same treatment before those can be removed.

A test should pin down the flow. Picking a province fills the city list with exactly that province's children and empties the area list. Picking a city clears any previous area id and name and fills the area list with the city's children. A city with null children yields an empty area list without crashing. Picking an area hands back its id and value. The province list should also still show the cache's entries unchanged after several selections.